Fetching the trust token in TokenRequest.getTrustToken wraps every throwable, including coroutine cancellation, in an error Result. When the calling coroutine is cancelled, the cancellation is swallowed and reported as a request failure. Cancellation should propagate normally, while real network and parsing failures still come back as error Results.

Right now getTrustToken gets the API from ITokenApi.getApi(), builds a ProjectIdParam, calls the suspending api.getTrustToken, and wraps the token in a Result. A single catch on Throwable turns anything thrown into Result(throwable.toErrorPair()). The comment states the intent: no exception ever leaves this method. The problem is that CancellationException is a Throwable too. If the scope is cancelled while the suspending call runs, the exception is caught and handed back as an ordinary error Result. The coroutine then keeps going as if the request had just failed, and callers may show an error or retry even though the work was cancelled.

The fix is to catch CancellationException first and rethrow it, and leave the Throwable catch in place for everything else. I import kotlin.coroutines.cancellation.CancellationException. I update the comment to say cancellation is the one thing rethrown. Tests should check that cancelling during the call propagates cancellation, and that an ordinary failure still returns an error Result.